The live feed fragment and its list adapter are full of explicit casts on every findViewById lookup, such as casting to LinearLayout, ListView, TextView and ImageView. With the generic findViewById available in current Android SDKs these casts are redundant. Lint flags them, and they add noise that hides the actual view wiring. I want this fragment's view lookups in both onCreateView-style setup and bindView to read cleanly without the redundant casts. Behaviour must stay exactly the same. It should also match the style already used for feedImage and the same cleanup in the single-feed screen.

Right now LiveFeed looks up llDetails, llNoRecords and listView with explicit casts. In the adapter's bindView it looks up about ten TextViews and ImageViews the same way: lblTitle, lblAbout, lblType, lblPostBy, imgAudioOrVideo, imageview, imageClick, imgStarLiked, lblPostDate and lblPostName. One line in bindView, the feedImage lookup, already goes without a cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts do nothing except produce redundant-cast warnings and clutter.

The fix is to drop the cast on each lookup and leave the declared types alone. The variables and fields keep their types, so type inference still picks the right view type and every later call such as listView.setSelector or the setText calls compiles unchanged. I am not switching to view binding or a ViewHolder. That would be a real refactor of the adapter, and what I want here is a mechanical, behaviour-neutral cleanup. SingleFeed gets the same treatment so the two feed screens stay consistent.

One edge case matters. The inferred type must match what is actually in the layout. A cast failure used to surface as a ClassCastException at the cast site, and now it surfaces at the assignment, which is the same runtime behaviour. Inference only goes wrong when the result is used straight in an expression, such as a chained call on it, without a typed target. Every lookup here assigns to a typed local or field, so that case doesn't arise. The final modifiers on imgAudioOrVideo and imgStarLiked stay, because anonymous listeners probably capture them.

There is no new logic to test. What I want to confirm is that the module still builds with no new warnings, and that the live feed still shows rows, the empty state and its images and like star exactly as before. A quick manual pass over the live feed list covers the risk.